The address resolution on the first order screen does not know which service type the user is ordering for, so it handles every service the same way. The use case should be created for a specific service type, so that address resolution can vary by service.

Right now ResolveAddressUseCase_Factory_Impl implements the assisted factory's create by passing only a CoroutineScope through to delegateFactory.get. Nothing tells the use case which OverviewServiceType it serves. So any per-service behaviour in address resolution would have to be worked out later or guessed. The service type is known when the first screen sets up the use case. It belongs with the scope as an assisted value, not as a parameter on every call.

The factory's create needs the new OverviewServiceType argument. It also has to forward that argument to delegateFactory.get in the same order as the use case's assisted constructor, and the OverviewServiceType import is needed as well. The assisted constructor, the factory interface and the delegate factory's get probably have to change to match. Every call site of create must now pass a service type and still needs a look. A test should check that the service type given to create reaches the use case the factory builds.